The tariff benefits DAO's delete-then-save helpers for active and available tariffs are final, so nothing can override them: not a generated DAO implementation and not a test double. They need to be overridable, with their behaviour unchanged, so the project builds and tests can work with them.

In `TariffBenefitsDao`, `upsertActiveTariffsInternal` and `upsertAvailableTariffsInternal` are concrete methods on an abstract class. They first flush the matching rows (`flushActiveTariffs` deletes rows WHERE isActive == 1), then call `saveTariffs`. Kotlin members are final by default, so a subclass cannot override them. That is probably what breaks: a generated implementation that wraps these helpers, perhaps in a transaction, needs to override them. A mock that has to stub them needs the same. I still need to check what annotations sit on them.

The smallest fix is to mark both methods `open` and leave their bodies as they are. The alternative is to move the logic out of the DAO, which would change callers for no gain. The flush-then-save order must stay, as the doc comment warns, and an empty list must still clear all active tariffs. Several map marker call sites are getting explicit list casts at the same moment, so other code is probably changing for the same build reasons. A test should pin three things. After an upsert, only the new active rows remain. An empty list clears the active rows. Upserting active tariffs leaves the available ones untouched.